When several images are requested quickly and their URLs are malformed, each request should report its own loading error under its own id, in the order the requests were made. One request's failure must not be lost or replaced by the next, because the engine needs every id settled.

Today the image test checks for "errorLoadingImage 5 Malformed URL" right after webView.loadImage returns. That only works if the malformed-URL error is recorded synchronously on the calling thread. It also covers a single request, so it cannot tell whether a second load made right behind the first keeps both failures apart. The loading path probably goes through an AsyncTask, with the outcome posted back to the main looper, and any per-request state needs a look to confirm that back-to-back ids are not merged or overwritten.

In the test I want the real asynchronous path, not a shortcut. So I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), issue loads for ids 5 and 6 with "no url", and then idle the main Looper before asserting. The assertion compares the whole EngineShadows.calls list, not just the first entry. That fixes exactly two errors, in order, each carrying its own id, and rules out duplicates and drops.